Each screen that shows a one-time guide fills GuideView.Builder.Params under its own field names. The upload-button guide uses names like guideLayout, highlightPadding and offsetY. Every guide should set the same settings on one shared set of Params fields, so the guides behave alike and can be kept up to date.

Right now the pic-upload guide fills builder.params with the tips layout (inflate), its layout params, a highlight padding of 15, a highlight radius of 30, and a 70 dp offset converted by ViewSizeUtils.dpToPx. It stores these in guideLayout, layoutParams, highlightPadding, highlightRadius and offsetY. The other guides use different names for the same ideas, such as customView, contentView, radius, offset and shape. GuideView now reads tipsView, tipsLayoutParams, padding, cornerRadius, tipsOffset, direction and clickListener, so the old names need to map onto those.

For this guide the mapping is one to one: the inflated view goes to tipsView, the layout params to tipsLayoutParams, 15 to padding, 30 to cornerRadius, and the 70 dp value to tipsOffset. Direction 2 and UploadGuideClickListener stay as they are. I'm keeping the values and only moving them, so the look should not change.

A test should check that the tips view gets those layout params. It should also check that the hole has padding 15 and corner radius 30, and that the tips sit 70 dp from the upload button. Any other callers still on old names need a look.